String helpers are imported from several different packages across the app (strings, textutil, util, app.text, app.util.text), and the image-loading helper sets Coil builder fields through unreadable single-letter names. Consolidate the string helpers under the text package and make the image request readable, with unchanged behaviour.

In DisplayUtilsKt the image helper builds a Coil ImageRequest by writing fields such as builder.c and builder.K directly. It clears M, N and O by hand, and it calls single-letter methods b, c, d and a for the error, placeholder, target and build steps. Nobody can tell from reading it which option is being set. The comment about builder.b and builder.c only makes sense if you already know the mapping. I want to use the named builder calls instead: data, target, size with the ViewSizeResolver, placeholder, error and build.

I expect size() to reset the M, N and O fields itself, but I still need to confirm that in Coil. The behaviour to keep is that a null errorRes makes the error drawable ic_default_holder. The comment should name placeholder and error.

The import move to text.StringExtKt and text.StringUtils affects every caller. A compile check, plus a check that the helper methods keep the same signatures, covers most of it. A quick UI test should confirm that the placeholder and error drawables still show up.